The night clock hides its on-screen keys with its own timer. That timer differs from the auto-hide rule used elsewhere, which waits 10 s and respects auto-hide, the open sheet, reader/TalkBack mode and whether the keys are showing. The night clock should follow that same rule so the behaviour is consistent.

Right now the `LaunchedEffect(activity, sheet)` in `NightClock` sets `keys = true`. It then returns early if auto-hide is off or the sheet is open, and parks in `awaitCancellation()` while `talkback` is on. Otherwise it waits 8 000 ms and clears `keys`. An existing suspend helper already encodes the shared rule: hide after 10 s only when auto-hide is on, the sheet is closed, reader mode is off and the keys are shown. I want to call that helper rather than keep a near-copy, so the two can't drift. Its `reader` flag maps onto `talkback` here.

The helper takes the sheet as a `MutableState<Boolean>`, probably so it can read the current value when the timer fires. So I keep the state object in `sheetState` and delegate `sheet` from it. That way `BackHandler` and the effect keys are unchanged. The helper is `private` in its own file and needs to become `internal`. I still need to check that `shown` is the right value to pass. A test should pin down three things: keys hide after the helper's delay with auto-hide on, they stay with TalkBack on or the sheet open, and they reappear on tap.